On the Live tab, the live dealer row never loads its games. The tab opens and the row's games, such as Live Roulette, never show up, logged in or logged out. When the tab is shown, the row should start loading its games so players can see the live tables.

LiveDealerFragment builds its container in renderDealerView. It creates a view holder for the dealer entry, binds the JSON through WidgetViewFactory.bindJson and adds the item view to the container at index 0. On resume, it re-renders only when pendingRefresh is set. Nothing ever tells the holder it has become visible. These casino rows probably start fetching their games from onVisibilityChanged, so a row built on the first render stays empty.

I'll keep a reference to the holder in a dealerHolder field when I add it. At the end of the resume path I'll call dealerHolder?.onVisibilityChanged(true). I put that call after the pendingRefresh branch, so a refreshed rebuild also gets notified. A null holder, for example when the style is missing, is simply skipped. I still need to check whether a repeated true on every resume reloads harmlessly. A Robolectric test should click the "Live" tab by its content description with no user logged in, settle the looper for a bounded number of rounds, and assert that "Live Roulette" appears.